When the music screen starts, every song in the list gets a MediaPlayer created only to read its length, and none of them is released. These players leak, and the static mp ends up holding the last song. Each of these players should be released once its duration has been read.

Today the duration loop in onCreate assigns MediaPlayer.create(...) straight to the static mp for each entry in mProductList, reads getDuration, and moves on. Nothing ever releases those players. Every song leaves a native player open, and the static field used for playback is left pointing at the last one. The fix is to hold the player in a local variable, read the duration, and call release right away, so that mp is never touched by this loop. Reusing mp and releasing it would be wrong, because playback code probably depends on that field. While I'm in this loop I'll also pin the SimpleDateFormat to UTC, since "mm:ss" of an epoch Date otherwise picks up the device's offset.

The test should record every player created while the activity is set up, using ShadowMediaPlayer's create listener. It should then check that every one of them ends in State.END, meaning it was released. I expect 57 players, one per song, so the count is asserted too. That also catches the case where the loop quietly stops creating players.